The agreement loading in the orders history and the order-option flag streams hand back wrapper types with unclear names (v_2, o_2) rather than plain RxJava Single and Observable. Callers cannot use the standard Rx operators on them directly, and the signatures are hard to read. These methods should expose ordinary Single and Observable values.

Today AppSettings.loadAgreement and getAgreementBitmap each build a Single.fromCallable and then wrap it in r8.v_2. OrderOptions wraps its Observable.create in r8.o_2 in the same way. In OrdersHistoryPresenter, AgreementCheckMapper and AgreementBitmapLoader are declared as functions returning v_2<out Boolean> and v_2<out Bitmap>, so the presenter depends on the wrapper purely through those types. What v_2 and o_2 add on top of the Rx types is unclear. Nothing in these call sites seems to need it beyond carrying the value along. The plan is to return the inner Single or Observable directly and retype the two mapper objects as (String) -> Single<out Boolean> and (Boolean) -> Single<out Bitmap>. I would rather do that than add unwrapping adapters next to each caller. After that the r8.v_2 import in the presenter is no longer used and can go.

Behaviour itself should not change. The callables, the FileNotFoundException when no picture is kept, and the listener unregistering on cancel all stay as they are. AgreementBitmapLoader still ignores its Boolean, so the bitmap is fetched whatever the check returns, and I am leaving that untouched here. Any other users of v_2 or o_2 still need a look and probably need the same retyping. A test should check that the agreement chain still emits a Bitmap, and still errors when nothing is stored.